The device-info code still formats the first-launch time and the install time through the old shared date-time formatter, which the SDK is moving away from as its helpers are reorganised. Both timestamps should come from the current shared formatter so the SDK builds and reports consistently formatted times.

DeviceInfoHelper formats two timestamps. The first is serverLaunchTime, which is only used when it is greater than 0. It is in seconds and multiplied by 1000L. The second is the package's firstInstallTime, already in milliseconds, which ends up in InstallInfo.realInstallTime. Both go through DcDateFormat.DATE_TIME inside try blocks that swallow any exception and leave an empty string. The SDK is consolidating its shared helpers, probably including dropping or renaming DcDateFormat. The same sweep touches StaticsInitializer, which now calls UmengIdHelper.getUmengId instead of getUmid. So I point both call sites at DateFormatHolder.DATE_TIME_FORMAT rather than keeping a local formatter here.

The main risk is the output text. I still need to confirm that DATE_TIME_FORMAT uses the same pattern, and probably the same time zone, as the old constant, because anything that parses these strings would break quietly. A test should format a fixed millisecond value and a fixed seconds value and pin the exact strings. It should also check that a serverLaunchTime of 0 leaves firstLauncherTime unchanged.